Measuring where a PDF content stream's data ends when its Length is missing or not a number is currently only usable inside the processor factory. Other parts of the parser need the same measurement, including for streams whose declared length may be wrong. It should be usable from elsewhere.

Right now findStreamLength is a package-private static helper that takes the raw ImageInputStream. It seeks to the start, scans for the "endstream" keyword, and reports through the AtomicReference whether the keyword was found. The factory calls it only when the dictionary's Length is not a PdfNumber, then stores the measured value as the new Length and seeks past the data. Other code needs this measurement too, and it works with the parser's scanner rather than a bare stream.

I'll make the helper public and have it take a PdfCharacters scanner, getting the stream from scanner.getStream(). I'll also add a declaredLength parameter so callers can pass the length the file claims. The doc will say that value is not trusted. The factory passes parser.getScanner() and 0, because it has no usable length. The doc will also say the end-of-line before endstream is not counted. I still need to check that the existing scan really excludes it. Tests should cover a missing endstream (found stays false), a plain \n before the keyword, and a \r\n before it.